The renewal test on the My page stops once the payment service refuses and the "支付服务不可用，套餐未开通" notice appears. Nothing checks what happens when WeChat itself answers a payment. That reply path is where real users end up after paying, cancelling or failing in WeChat, so it should be covered. When WeChat reports a cancel, the user should see "支付取消" and the backend should be told of the cancel once. When WeChat reports a failure, the user should see "支付失败" and no second renewal request should go out. In both cases the pay entry screen should close.

Today the renewal scenario in MyPageTest clicks tv_zhifu, waits for the refusal toast and checks that userinfo/membershipRenewalsBuyer/ was hit once. Nothing drives the app's WeChat pay entry, WXPayEntryActivity. That entry is where WeChat's answer lands, shows the result and passes it on to the renewal flow. A broken result callback would go unnoticed.

I could start WXPayEntryActivity with a hand-built Intent, but that skips the parsing the WeChat SDK does on the way in. The test would pass even if the entry no longer handled a genuine SDK message. I'd rather send the reply through the SDK's own channel. I'll build a PayResp with the wanted errCode, write it into a Bundle with toBundle, and hand it to MMessageActV2.send aimed at our package and WXPayEntryActivity with the "weixin://sendresp" content, along with the extra bundle entry the SDK's channel carries. A small helper, wechatAnswers, keeps each reply to one line. It also asserts that the activity the driver sees next is WXPayEntryActivity and that it is finishing, so every reply pins down that the entry closes itself.

The cases worth pinning are cancel and generic failure. For ERR_USER_CANCEL the test waits for the "支付取消" toast and for userSub/cancelPayBuySub/ to have been received exactly once. That shows the renewal screen hears the cancel and reports it, and does not report it twice. For ERR_COMM it waits for "支付失败" and then re-checks that membershipRenewalsBuyer is still at one request, so a failure does not quietly retry the renewal. I keep the replies after the refusal step so the same renewal screen is the listener. A success reply is left out here because it would pull in more backend behaviour than this step covers.

If either wait times out, the pay entry or the way it forwards results to the renewal screen probably needs a look. That includes whether the cancel call really goes to cancelPayBuySub and whether the entry finishes after showing the toast. The test needs the new imports for Bundle, WXPayEntryActivity, MMessageActV2, BaseResp and PayResp.